The reading-challenge list ("阅读打卡") in the parent center is only exercised today by mounting its fragment inside a bare activity. Nothing checks what a user actually sees after tapping the "阅读打卡" entry in the parent center. That path should open the list as a page of its own. The page should have its own background over the parent center and a visible "阅读打卡" title. It should still show the user's campaign and open its progress page. The test needs to prove this real entry path works, not just the route.

The test `theChallengeListShowsTheUsersCampaignAndOpensItsProgressPage` logs the user in through `SharedApiServer.signIn()` and calls `showList()`. That helper builds a plain `AppCompatActivity` and adds the list fragment through a transaction. It then reads `R.id.recyclerView` off the activity, waits until the list is visible with one child, and checks the campaign row's title "21天阅读打卡". This covers the fragment itself but never the way a parent reaches it. A bare activity also cannot show whether the list covers the parent center, since there is nothing underneath to cover. A list with a transparent background and no title would pass while looking broken on a real screen.

I want the test to start where a user starts, in `ParentCenterActivityV2`. I'll take `listLayout` from its `ParentCenterBinding` and wait until an entry labelled "阅读打卡" appears, since the entries probably load asynchronously. Then I click that entry. Each entry seems to be a row whose second child is the label `TextView`, so a small `entry(entries, index)` helper keeps that cast in one place. After the click I wait for a fragment tagged "CheckInFragment" to have a view. That tag is an assumption I need to check against how the parent center actually adds the page.

On the resulting page I assert a non-null background, so the page isn't see-through over the centre. I also assert that one of its direct children is a shown `TextView` reading "阅读打卡". That title check uses `isShown`, not just `visibility`, so a title hidden by a parent still fails. I then find the `RecyclerView` on that page instead of on the activity, because the centre's own layout might also contain a view with that id. The rest of the test, the campaign row and the progress page, stays as it is.

I keep `showList()`, since the route-based path still matters and other tests may use it. I'll update the doc comment to mention both the entry and the /ggr_sign/MyReadingChallengeList route. The new imports are `ViewGroup`, `ParentCenterActivityV2`, `ParentCenterBinding` and `assertNotNull`. If the production entry doesn't add the fragment with that tag, the test will time out in `idleUntil`. In that case the production side needs attention rather than loosening the test.